Changing the app language sometimes signs the user out. After the update-language call succeeds, the stored user row can disappear even though the success callback has just saved it again. Switching language should keep the user signed in, with the account still shown afterwards.

Right now updateLanguageApiCall's doOnSuccess calls deleteUserFromDB() and then pushes "LN" into JoSharedPreference. The existing comment admits the delete is only started there, so it can still be pending when successCallback runs in subscribe. successCallback probably stores the fresh user row. Whenever the pending delete finishes after that save, it wipes the new row and the user looks signed out. It is a race on ordering.

I'd rather not make the delete blocking inside doOnSuccess, since that work would land on the ui scheduler. Instead I'll put appRepository.deleteAllUser() into the chain with a flatMap, before subscribeOn/observeOn, and use toSingleDefault(it) so the API result still flows on. The delete then runs on io and finishes before success is handled. I'll keep the preference push in doOnSuccess. If the delete fails, the error now reaches errorCallback instead of being missed. I'll also rewrite the comment to match. The instrumented account test should switch language, open "Lainnya" and check that the account email is still shown there.